The player error and scale-mode handler in `PlayerEventHandler.invoke` is hard to read and review. Its locals carry meaningless names like `str`, `append2`, `lowerCase2`, `message3`, `name2`, `z3`, `collection2`, `episodeKey2` and `sourceBefore4`. Several of them are misleading: a variable called `lowerCase` holds text that is not yet lower-cased, and `surfaceView` holds a `PlayerView`. Rename these locals so each says what it holds. Subtitle detection, codec fallback, network recovery, error reporting and scale-mode saving must behave exactly as they do now.

The handler switches on `mode`. The error branch builds a probe string from the error message, the error code name, the cause's message and the cause's class name. It lower-cases that string with `Locale.ROOT` and checks it for subtitle keywords. On a match it rebuilds the current movie, or only the current episode, without subtitle tracks and swaps it into the player at the saved position and play state. If that path does not return, the branch may run a codec fallback. For some error codes it builds a second probe of the same kind to test for network keywords. It then calls `reportPlayerError` with the tier captured before and after. The default branch applies a scale mode to the player view, saves its key to preferences and returns its label.

The logic is fine. The problem is the names. Each subtitle and network probe has two names per step, `lowerCase` and `lowerCase2` or `lowerCase3` and `lowerCase4`, and only the second of each pair is actually lower-cased. The episode key is `episodeKey2` even where no first version is in scope at that point. The tier after fallback appears as `sourceBefore3` and `sourceBefore4`, which means the opposite of what it holds. The tier checked inside the fallback guard is `sourceBefore2`. The play-state flags `z`, `z2` and `z3` tell a reader nothing. Anyone checking that the before and after tiers go to the right `reportPlayerError` arguments has to decode all of this first.

I will rename every local to what it holds. The probe builders become `withCode` and `withCauseMessage`, the probe becomes `probeText` and then `probe`, and the network side gets matching `network...` names. The key sets become `failedMovieKeys` and `failedEpisodeKeys`. The tier checked before fallback becomes `currentTier`, the episode key becomes `errorEpisodeKey`, and the tier after becomes `tierAfter`. The play flags become `playWhenReady` and the preferences editor becomes `editor`. I will also inline the `Locale ROOT` temporaries into the `toLowerCase(Locale.ROOT)` calls, since the extra local adds nothing.

I am keeping the structure: the repeated `error.getCause()` lookups, the `Checks.requireValue` calls, and the duplicated probe construction for subtitles and network. Merging the two probe builders into a helper would be cleaner. But the subtitle probe includes the error code name and the network probe does not, so a shared helper would need a parameter, and that turns a rename into a behaviour-sensitive edit. I would rather do that separately.

Reusing a name needs a scope check. `playWhenReady` appears in three places, `resumePosition` and `item` already repeat across the movie and episode blocks, and `tierAfter` is declared both inside the `!isNetworkIssue` branch and after the switch. Each declaration must sit in its own block or come after the earlier one has gone out of scope, or the code will not compile. The new names also must not shadow a field that the block reads through `activity`. Nothing outside this method should change, because only locals are renamed.

Since no behaviour should change, the tests should pin down what is observable. A subtitle-related error on a movie should add a `movie:` key to `subtitleFailedMovieKeys` and replace item 0. On an episode, only that episode's key and slot should change. A decoder error on a non-H264 tier should trigger fallback once, with `codecFallbackRunning` reset afterwards. A non-network error in the default case should report with the before and after tiers in the right positions. A scale-mode change should set the resize mode, write or remove `preferred_scale_mode`, and return the label, or return null when no mode applies.